The brand weekly screen, like several other screens, still builds its request and web page addresses from an older base-URL holder, ApiUrls in a network package. It also imports its list callback from a package path that differs from the one other screens use. The app now keeps one base-URL configuration and one callback package, so these screens should use them. Then every endpoint and web page resolves against the same configured base address, and the code compiles against the current package layout.

Right now BrandWeekly_Activity imports ApiUrls and ListCallback from the dalvevex.cn.net packages. It builds two addresses by prefixing ApiUrls.baseUrl. The first is the POST to "brandZone/getBigBrandRecGoods", whose pageCount param is set from pageIndex. The second is the WebView URL, which appends "&apiToken=" and "&uid=" and is also logged without the token. Other screens import ApiUrls from other packages, such as dalvevex.cn.api and dalvevex.cn.http. One screen uses ApiConfig.BASE_URL. So the base address comes from several places, which probably means some screens can drift from the configured host or stop compiling as packages move.

I'm switching this file to qiso.czc.api.ApiConfig.baseUrl and taking ListCallback from dalvevex.cn.http.callback. I could add a local constant or keep ApiUrls as an alias. That would leave the split in place, so I'll change the import and the references directly, the same way in every affected screen. Only the base prefix moves. The path strings, params, the token and uid suffix, and the log line that leaves out the token stay the same. The "&" query still assumes the incoming url already has a "?", and that behaviour is unchanged.

The other screens need the same treatment: BrandOptimization, BrandUnderwear, MyRefundDetail, RechargeActivityName, IdentityCompile, and HighQualityBrand, where BASE_URL becomes baseUrl. Where ApiConfig isn't imported, I still need to check whether it is in the same package or needs an import. A test should check that each screen's request URL equals ApiConfig.baseUrl plus the same path as before. It should also check that the weekly WebView URL keeps the apiToken and uid parameters, and that the logged form still leaves out the token.